On the category list screens, choosing 全部区域 after picking a place does not clear the area filter, so the list stays narrowed to the old place. Also, rows that arrive when scrolling to the next page can show in a different layout from the first page. Choosing "all areas" should really drop the area while keeping the other chosen filters, and every page should look the same.

Right now selectExtendEvent merges each ExtendManagerEvent into filterEvent, but it takes the area only when it is non-null. Because 全部区域 arrives as a null area, the earlier place stays in filterEvent and every reload keeps filtering by it. I can't just always copy the area, since time and order events would then wipe it. So I treat an event that sets neither time nor order (both -1) as an area event and copy its area even when it is null. Time and order still come over only when they are not -1, and ages is always replaced. I still need to check what the other spinners put in time, order and area, so that no other event is mistaken for an area choice.

The second problem is in the load-more branch. It appends getIxbetiaActivityList() without setting each row's type. The first page is probably typed in showExtendTags, so later rows fall back to another layout. I'll set type 4 when dataType is 7 and 1 otherwise, matching that method. The detail fragment, EliteActivity and HistoryActivity need the same treatment. A test should pick a place and then 全部区域 and see every area's rows again, still in the chosen order. It should also scroll past the first page and check that every row uses the first row's layout.